If playback is stopped while a station's stream URL is still being resolved, the service still goes on to create and load a player once resolution finishes. The user pressed stop, but a player appears anyway and nothing cleans it up. A stop issued during that window should hold: no player should be created afterwards. The service tests should cover this case so it cannot come back.

Today `resolveStreamUrl` computes the URL with `radio.getStreamUrl` and then hands `onStreamUrlReady` to the network executor. That method calls `playStream` and clears `starting` without checking anything first. Stops run on the main thread and release the player there. So a stop that arrives mid-resolution has nothing to release, and the load that follows on another thread creates a fresh player. One fix would be to add locking between the network thread and the stop path. It is simpler to post `onStreamUrlReady` back to the main looper, where stops already run. Then a single check of `starting` at the top is enough: a stop has already cleared the flag, so the method returns without making a player. Once nothing else uses the network executor, it should go from `AppExecutors`. I also notice the position update passes `duration` to `radio.setLastPosition` where it clearly means `pos`, so I'll fix that too.

In the test, `drainExecutors` only needs to wait on the IO executor once the network executor is gone. For the new case I'll park the IO executor on a latch so resolution is guaranteed to be pending. Then I send PLAY and STOP, release the latch, drain IO, and idle the main looper so the posted callback runs. The assertion is that `prepared` still has exactly the one entry from the earlier play, meaning no second player was prepared.